Test comments across the suite start with "Job N:" labels that point to a numbering scheme nobody outside the original planning can follow. The comments should describe only the behaviour each test pins down, so readers understand them without that outside context.

In RemoteDataTest, the comments above remoteConfigParseRules and channelParseRules begin with "Job 11:". The rule text that follows is what a reader needs: RemoteConfig defaults, absent keys keeping earlier values, a bad value stopping the rest, and the Channel rate fallback by is_vip, proxy fields only with is_proxy, and is_full handling. I plan to drop only the "Job 11:" prefix and keep each sentence as it is. I considered rewording the whole comment, but the descriptions are already accurate and specific, so a rewrite would only add churn.

This is part of a sweep over the other test classes, where the same prefixes and "Rule under jobs" wording go, and HomeJobsTest becomes HomeScreenTest. The assertions here do not change, so there is no new behaviour to test. The suite just needs to keep passing, and I should probably search for any "Job" references I missed.